The app cannot tell whether the user's number has a Dorvovik One schema, and the custom Dorvovik One benefit package depends on that. The schema status needs to be kept locally and be readable from the app's database, like the other cached models.

DBHelper already holds one static reader per cached table. Each one, such as getErrorModelFromDataBase, runs SQLite.select().from(Model.class).querySingle(). A new model, DorvovikOneSchemaDataBaseModel, carries a single msisdnHasSchema flag. I'm adding a matching reader that follows the same pattern, so callers deciding on the Dorvovik One package get it the same way as the rest. I'm keeping the helper a thin query rather than returning a plain boolean. That matches its neighbours, and the caller can tell "no row stored yet" apart from "stored as false".

Edge cases: querySingle returns null when nothing has been saved, so callers must handle null. If more than one row exists, it returns just one of them, probably the first. The new model needs its DBFlow table annotations, an id, and registration in AppDatabase. The write path and whatever populates it still need a look. A test should check that the reader returns null on an empty table and returns the stored flag after a save.